The newsfeed UI code discards use-case results through several different helpers that come from different packages, and some feed extension files don't compile against the current imports. I want one shared result-unwrapping helper used everywhere, so that the auto-refresh widget restart builds and behaves like the rest of the feed.

The restart extension on NewsFeedViewModel calls autoRefreshWidgetUseCase(autoRefreshWidgetUseCaseParams).getOrNull(). Its body also uses logger.logv, but the file imports only AutoRefreshWidgetUseCaseWrapper. Neighbouring files are mid-migration: some use utils.unwrapOrNull, one uses result.unwrapOrNull, one uses resource._getOrNull, and the view model imports results.unwrapResult. I'm standardising on app.result.unwrapOrNull across the feed package. Here that means switching the call to unwrapOrNull and importing app.result.unwrapOrNull, logging.LoggerHolder.logger and logging.logv. The view model's fields become internal or public so these extension files can reach them.

The behaviour I want to keep is that a failed restart stays silent. The value is dropped and the caller gets no signal. The comment still says getOrNull, so it needs updating to name the new helper. I should check that unwrapOrNull maps failure to null in the same way. A test should run the restart with a failing use case and assert that it completes without throwing.